The route classes do their null-parameter checks and equality comparisons through our own app.runtime.RuntimeHelpers, which duplicates what the Kotlin runtime already provides. We want these classes to rely on the standard Kotlin runtime helpers instead. That keeps behaviour consistent with the rest of the Kotlin-facing code and lets the home-grown copy eventually go away.

RouteEnemyLine's constructor checks color and positionType with RuntimeHelpers.checkNotNullParameter, and type goes through LayoutMath.requireSet. Its siblings in app.route use the same helper class for checkNotNullParameter, checkNotNull and areEqual. RouteEnemyRoute also uses CollectionUtils2.first and last. The plan is to point every one of these calls at kotlin.jvm.internal.Intrinsics, and the collection calls at kotlin.collections.CollectionsKt, with the same method names and arguments. It is a plain substitution, not a wrapper or alias. Callers stay the same, and the parameter names passed as messages stay the same. The requireSet call on type is left alone because it is not a runtime helper.

The Intrinsics exception type and message format probably differ from RuntimeHelpers', so tests that assert on a thrown exception need a look. A test should pin down that passing null for color or positionType still throws, and that valid arguments still store all three fields. The Kotlin stdlib also has to be on the classpath, and other users of RuntimeHelpers still need checking before it is removed.